The back action of screens opened over the home (downloads, WhatsApp, history) repeats the same close-and-restore steps in each fragment, copied from SettingsFragment. I want that behaviour defined once and shared, so these screens close identically and a future fix is made in one place.

Today DownloadsFragment's onBackAction calls O() on the MainActivity bookmarks, then begins a FragmentTransaction on getFragmentManager(), removes itself and commits. Its comment admits this mirrors SettingsFragment. WhatsappFragment and HistoryFragment carry the same four lines. The meaning of O() is unclear, but the order matters: bookmarks first, then removal. All three already extend BaseFragment, which has getMainActivity(), so I'm putting a public closeOverHome() there that runs the same two steps in the same order. I'm not reworking MainActivity's BackListener to do it. The listener is an interface, and a shared helper in the base class is the smaller change.

Each onBackAction then calls closeOverHome(), and the now-unused FragmentTransaction imports go. SettingsFragment probably also needs a look as a candidate, since it is where this pattern comes from. A test should confirm that back on each screen still calls O() before the fragment is removed. The behaviour with a null activity is unchanged.